The reminder scheduling code no longer builds. Elsewhere in the project, the reminder DAO implementation class, the reminder entity, and some of their members have been renamed or re-typed. This file still uses the old names.

The scheduler needs to compile against the current types and behave exactly as before:
- which reminders count as due on a given date,
- how the day's reminders and their alarm times are loaded in one transaction,
- how each alarm time becomes a state entry with the reminder's id, name, amount, type and note.

Without this, reminder notifications cannot be built or scheduled at all.

Today `loadReminders` casts `reminderDao` to `ReminderDao_Impl` and reads its `database` as a `RoomDatabase`. It opens a transaction, runs a query with two bound date values, and collects alarm times keyed by id. It fills those times through `fetchTimes`, then builds a `ReminderInfo` per row and wraps it in a `MeasurementRecord`. `isDueOn` then returns false if `dataSize` is greater than the date or `checksum` is less than it. Otherwise it returns true for `DAILY`, and for `EVERY_OTHER_DAY` it is due when the whole-day offset from `dataSize`, taken mod 2, is not 1. The state builder copies id, name, amount, type and note from `record.reminder` into each `MutableState`.

All of those types and members now exist under different names, so the file fails to compile. The DAO is now the `Repository` type, and its child loader is `loadChildrenInto`. The entity is `RecordInfo`, and the record exposes it as `info`. The fields map like this: `startTime` for the id, `title`, `count`, `flag` and `content`, while `dataSize`, `checksum` and `unit` keep their names. The DAO's `database` member is no longer typed as `RoomDatabase`, so it needs an explicit cast. Two of the other call sites that follow the same pattern do the same thing with `dataSource as RoomDatabase`, while the third casts `btnDismiss` to `HealthDatabase_Impl`.

I'll keep the manual transaction and cursor reading as they are and only rename. I could route the loading through a DAO query method instead, but that would change the threading and transaction behaviour this code depends on. The riskiest part is the field mapping. I still need to confirm that `startTime` is really the primary-key column fed from `idIndex`. I also need to check that `RecordInfo`'s constructor takes its arguments in the same positional order the cursor reads supply; otherwise values land in the wrong fields silently. The new cast throws if the member ever holds something other than a `RoomDatabase`, so I'll check what it is assigned. The files not yet updated probably need the same treatment.

Tests should cover several things:
- `isDueOn` at both boundaries: the date equal to `dataSize` and the date equal to `checksum`.
- The alternate-day rule on day 0, day 1 and day 2.
- `loadReminders` returning one state per alarm time, with `retryCount` set to index plus one and `flags` set to the number of times.
- `reminderId` matching the row's id column.